The servlet that renders server-side JDBC result sets as HTML has its own private copy of the HTML-escaping routine, although the SQL resource code in the same area probably already has one. Two copies can drift apart, so the echoed query, column headings and cell values might end up escaped differently from the rest of the SQL output. I want the servlet to use the one shared escaping routine, with its page output unchanged.

Right now SQLServlet has a private static escapeHtml that runs its input through String.valueOf, so a null becomes the text "null". It then replaces <, >, &, " and ' with &lt;, &gt;, &amp;, &quot; and &#39;. It is called in three places: the echoed SQL request parameter, each column label from the result set metadata, and each cell value from vw.getString(i). SQLResource probably has the same routine, so the servlet copy is pure duplication. I will delete the private method and call SQLResource.escapeHtml at all three sites. I prefer that to keeping the local copy and adding comments telling people to keep the two in sync. With one method, a later fix to the escaping covers both outputs at once.

Before I switch, SQLResource.escapeHtml still needs a look. It has to be static and reachable from SQLServlet, so not private. It also has to match the local version exactly. That means the same five characters with the same entities, including &#39; for the apostrophe, and the same null handling. Null matters here because getString returns null for SQL NULL cells, and getParameter("SQL") can be null too. If the shared method throws on null or returns an empty string, the page changes. A test should render a query whose text contains <, &, quotes and an apostrophe, over a result with a NULL cell and a label that needs escaping. It should check the HTML is byte-for-byte what the old private method produced.